The order-editing test, J72, proves little today. It taps the payment-voucher row, picks an image and submits. Then it only checks that the saved order gained an `updateTime`. It never makes sure the order really starts with no payment. It never enters a payment the way a user would. It never looks at whether the payment and the uploaded voucher reach the server's order record. The test should follow the real flow, starting from an empty voucher field, adding a bank transfer and a voucher, and then confirm that both are stored on the order. Taps should also land on views that are actually on screen.

Right now `editOrder` sets `enableEditPayData` on o3, opens the detail page and taps 修改. It picks pay.png through `rl_pay_pic`, taps `tv_next`, and only asserts that the o3 row `has("updateTime")`. That passes whenever anything at all is written back. It does not show that the payment data or the voucher file was sent. The order also has no payment to begin with, and the test never adds one, so the submit path that carries a payment is never run. The sibling `completeOrderWithoutIdIsRefused` clicks straight through `findViewById`. If a control sits below the fold or is hidden, the click may not behave like a real tap.

I will wrap every tap on the detail page and the form in `Host.show(...)` so the view is brought into view before it is clicked, the same way the other order and customer tests are going. After the form opens I will let it settle. Then I assert that `tv_pay_pic` is empty, which pins the "without payments" starting state. Next comes a payment entry: tail 6688, amount 20. Only after that do I pick the voucher and submit. The final assertion reads `paymentJsonData` and checks that it contains "6688". It also checks that `filesJsonData` contains "http", which should mean the voucher was uploaded and its URL stored, not the local path. That is stronger than checking `updateTime` and ties the assertion to what the user actually did.

The payment entry goes in a static helper, `pay(form, tail, amount)`, because the complete-order test needs the same steps. The helper opens `rl_transfer_type` and waits for the items page. It adds a row through the first child of the `IRecyclerView` footer container, then confirms the picker that appears. It types the card tail into `et_no` and the amount into `et_amount`, checks `rb`, and presses `btn_ok`. Reaching the footer through `getFooterContainer().getChildAt(0)` is fragile. If the footer layout changes, this breaks first.

Edge cases to consider: the settle times may need tuning if the page loads its payment list asynchronously. The "contains 6688" check is looser than a `referNo` match, but it is enough to show the typed tail reached the server. The refusal test's assertions stay as they are: toast 请完善客户信息 and status still "1".